SizeModifierNode, the layout node that keeps its child's size between minimum and maximum dimensions, implements an interface with an unclear name. Its measuring and intrinsic-size methods also have short names (f0, v, d, i, L) that say nothing about what they do. Anyone reading or debugging layout has to trace each method body to learn which one measures and which reports minimum or maximum intrinsic width or height. I want the interface and these methods to have descriptive names that match their roles in layout. Behaviour must stay exactly the same.

Today SizeModifierNode extends NodeInfo and implements h80. It overrides f0, which takes a MeasureScope, a Measurable and packed constraints and returns a LayoutResult, so it is the measure step. It also overrides four intrinsic methods. Each of them calls resolveConstraints and either returns straight from the resolved constraints or asks the child. v and i take a width and short-circuit on Constraints.hasFixedHeight, so both report an intrinsic height. d and L take a height and short-circuit on hasFixedWidth, so both report an intrinsic width. To tell min from max within each pair, I check which intrinsic the body asks of the measurable. From that I probably get v as minIntrinsicHeight, i as maxIntrinsicHeight, d as minIntrinsicWidth and L as maxIntrinsicWidth. I confirm each one against its body before renaming, because swapping min and max would compile and still give wrong layouts.

I rename the interface to LayoutModifierNode and the methods to measure, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth. I am not adding wrapper methods that forward to the old names. A rename keeps one path, and the @Override annotations make the compiler check every implementer against the new declarations. The parameter names indicator, width and height can stay as they are. I leave the method bodies alone so that behaviour does not shift.

This class cannot be renamed on its own. The interface declaration needs the same renames. Every other class that implements it needs them too, and so does every caller that invokes f0 or the intrinsic methods through the interface. I find all of these with a project-wide search and let the build catch any I miss. A test should compare the results before and after the rename. With fixed resolved height, minIntrinsicHeight and maxIntrinsicHeight should return the resolved value without asking the child. With fixed width, the width intrinsics should do the same. Otherwise each method should forward to the matching intrinsic on the child, and measure should still clamp within minWidth, maxWidth, minHeight and maxHeight.